The Article.Regular model's folded-state property is being renamed from `isFolded` to `isFold`, to match naming used elsewhere. The forum cache still copies articles with the old name, so it stops compiling. Unfolding posts and announcements needs to keep working under the new name.

ForumCacheImpl resets the folded flag in two places. unFoldForumData copies the article with the flag off, puts it into forumPostCache under its articleId and returns getAllCachedData(). The announcement path does the same when isExistAnnouncement is true: it stores the passed-in data, not the cached copy, with the flag off into announcementsCache and returns getAllAnnouncements(). Both calls to copy use the named argument isFolded. Because the data class property is becoming isFold, those named arguments will no longer resolve.

The fix is a straight rename at both call sites. Cache keys, which object gets stored and the return values all stay the same. Other readers and writers of the flag, such as mappers, UI bindings and fold logic, probably need the same rename, and I'll search the project for isFolded. A test should unfold a folded regular post and a folded announcement. It should then check that each cached entry has isFold false while its other fields are unchanged.